The bean classes are being reorganised. AiAnswer and CustomerService now live under the taro model-bean package, and DiceData is nested in CreateQuestionIntro. Code that still imports the old locations no longer compiles. Every file that uses these types needs its imports pointed at the new homes so the app builds again.

This Kotlin file imports AiAnswer and CustomerService from com.talletra.goddess.beans.divination and DiceData from com.talletra.goddess.ui.answer.bean. It also uses TarotResultCardInfo from model_bean.taro and TaroAiViewModel. Those two beans now sit in com.talletra.goddess.model_bean.taro, and DiceData is a nested type, com.talletra.goddess.beans.CreateQuestionIntro.DiceData. The stale imports stop the file from resolving. I only repoint those three imports. The logic stays as it is, because the types keep their names and the usages here should bind to them unchanged.

Other files need the same treatment. The tarot view model and tarot result activity need the AiAnswer import updated, and so do the send-question screens and the divination views that use DiceData. SubmitQuestionInfo and DivinationDiceEntity need explicit imports now that they no longer share a package with these types. I add no typealias at the old locations, which keeps a single source of truth. The check is a clean compile. The JSON field names in the moved classes probably stay the same, but I still need to confirm that parsing of AI answers and dice data still works.